The intro activity and a few nearby screens rely on bare magic numbers where the Android framework provides named constants. The permission check compares against 0, and elsewhere a dialog theme is passed as 5 and package-context and prefs modes as 2 and 0. Small redundant locals also clutter the code. Readers should see intent at a glance, with behaviour unchanged.

In AppIntroActivity, hasStoragePermissions loops over the write and read external storage permissions. It stores each ContextCompat.checkSelfPermission result in a reusable int res and returns false when res != 0. The logic is correct, because PERMISSION_GRANTED is 0, but the literal hides what is being compared. I want to compare directly against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and I can drop the res local. The same applies to the Intent that starts StartActivity: a temporary variable used once can be inlined into startActivity. The surrounding try/catch, the openedFromApp check and finish() stay as they are.

This is a readability pass, so it must not change behaviour. The permission slide should still be added only when at least one of the two permissions is missing. A test should pin down that hasStoragePermissions returns false when either permission is denied and true only when both are granted. The related files get the same treatment: ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, Context.CONTEXT_IGNORE_SECURITY and Context.MODE_PRIVATE replace their literals, and redundant locals and the imports only they used go.